GetApplicationDesignSettingsUseCase_Factory is typed against the unclear types a_2 and e_2. The rest of the dependency wiring uses Dagger's Factory and javax.inject Provider, so the component cannot hand this factory its repository provider. It should accept and expose the standard types.

Today the factory implements e_2 and keeps its repository source in a field of type a_2. Both the constructor and the static create() also take an a_2. What those names refer to is unclear. The sibling FirebaseCloudMessagingUseCase_Factory and the di module factories are moving to dagger.internal.Factory and javax.inject.Provider. The new application-level component imports this factory next to javax.inject.Provider, so it will probably call create() with a standard Provider. That call only lines up if this class speaks the same types.

I'm swapping the imports and the declared types on the field, the constructor and create(), and leaving the behaviour alone. Per the class comment, every get() still builds a fresh GetApplicationDesignSettingsUseCase with the repository fetched at that moment. I could parameterise with Provider<ApplicationDesignSettingsRepository>, as the module factories do. I'm keeping it raw to match FirebaseCloudMessagingUseCase_Factory, but I need to check that the get() body still compiles against a raw Provider, including any cast to the repository type. A test should build the factory through create() with a Provider, call get() twice, and confirm two distinct use cases and two reads of the provider.